The generated GraphQL parsers and model deserializers call Jackson's JsonParser, whose methods throw the checked IOException. Their signatures do not declare it, so they do not compile cleanly. Each parse and deserialize entry point should declare that it can throw IOException so the code builds and callers see the failure mode.

The parse method in ContactsYouMayKnowQueryParsers$ContactYouMayKnowInfoParser checks jsonParser.getCurrentToken() against START_OBJECT, calls skipChildren() on a mismatch and returns 0. Otherwise it goes on to read fields into the five-slot layout. skipChildren, and probably the token-advancing calls further down, throw IOException in Jackson. The method has no throws clause, so Java rejects it. The same gap exists in sibling parsers and in the model methods that just delegate to them, whether named a, deserialize, parseJson or fromJson.

I could wrap the body in try/catch and return 0 or rethrow unchecked. That would hide real stream errors behind the 0 that the class comment reserves for non-objects. Declaring throws IOException keeps the behaviour the same and lets the error propagate, so I add the java.io.IOException import and the clause to each entry point. Every caller up the chain then has to declare or handle it, so the remaining callers still need a look. As a test, I'd feed a truncated stream and check that IOException surfaces, and feed a non-object token and check that the result is still 0.